When I open one screen (home news, a category, columns or search) and then switch to another before the first finishes loading, the late reply from the first screen still refills the shared news list. Rows then show or open the wrong articles, or the list under the new screen gets swapped out. Separately, the progress strip at the top can stay running after the app's initial category and module load completes. A reply for a screen I have already left should not change what I now see, and the progress strip should stop once loading is done.

Every list screen in this activity follows the same pattern. It clears `body` (or, for search, the views under the search box), builds a fresh ListView with `createNewsList`, calls `busy(true)` and hands the fetch to `executor`. When the reply returns, `runOnUiThread` clears `currentNews`, fills it with the result and binds an adapter to that list. Nothing checks whether the list is still on screen. `currentNews` is a single field shared by every screen, and the item click listeners look articles up in it by position. So if the user leaves category A for category B and A's reply arrives last, A's articles overwrite `currentNews`. B's adapter and click handlers then point at the wrong data, or the rows and the articles they open no longer match. The home news callback also rebuilds `headlineRow` and can collapse the headline title and scroller, so a late home reply can change views that belong to a screen nobody is looking at.

The cause is that each callback trusts its captured `list` without asking whether that list is still current. The list object already says whether it is: `body.removeAllViews()` and `col.removeViews(...)` detach the old ListView, so `isAttachedToWindow()` turns false once the user moves on. I'll add a small helper, `stale(list)`, that returns true for a detached list. Each success callback returns early when it does: home news, `showCategory`, columns and search. The home news catch block gets the same guard, because it also clears `currentNews` and rebinds. I could add a request counter or a per-screen token instead, but that means one more field that every screen must bump and compare. Attachment follows exactly what the user sees, and every screen already holds its own list.

The helper also calls `busy(false)` before returning. An abandoned request was the one that turned the progress strip on, so dropping its reply without stopping the strip could leave the strip running with no one to turn it off. The guard's other job is to keep the reply away from `currentNews` and the views.

The second problem sits in the startup runnable that fills `categories` and `activeModules`. It rebuilds the drawer and calls `openRequestedScreen()` but never clears the progress state. I'll call `busy(false)` right after `rebuildDrawerModules()` and before `openRequestedScreen()`. That order matters: whatever screen opens next probably calls `busy(true)` itself, and a call placed after it would cancel that screen's indicator.

The error branches in `showCategory` and search only call `busy(false)` and show a toast. They never touch `currentNews` or the list, so the data mix-up cannot come through them, and I'll leave them as they are for now. A lifecycle case needs a quick look too: a list under a paused activity should still count as attached, so a reply that lands while the app is briefly in the background still fills the list. In the other changes, `NewsRepository.array` now throws with the server's message when it gets an `{ok:false}` object. That feeds the existing catch paths, so the home toast "Haberler alınamadı: " will show the server's text. `ImageLoader.into` now clears a blank url's entry in its wanted map, which handles the matching problem at the image level for recycled rows.

A test should open one category and switch to another before the first reply arrives, then let the replies land in the wrong order. `currentNews` and the visible rows must hold only the second category's items, and a tap must open an article from that category. The same check applies to home, columns and search. Another test should confirm the progress strip is off after the startup fetch returns and that the screen opened by `openRequestedScreen` can still show its own indicator.